Two bugs in UniverseActivity need fixing. Selecting the menu item whose order equals TOTAL_TAB_BAR_ITEMS does not record the hamburger position the way higher orders do. Also, a new intent that arrives with no extras keeps showConsentDialog and openExternalApplication from the previous intent. That can show the consent dialog again or reopen an external app when nothing asked for it.

In the menu selection handler, only orders strictly greater than TOTAL_TAB_BAR_ITEMS collapse to the hamburger position. An item whose order equals TOTAL_TAB_BAR_ITEMS goes to the else branch instead. There it gets saved only if it is a ModuleContainer or FullScreen item, and only if it differs from the last position. The comment says orders "above TOTAL" collapse, but the equal case should be treated as the menu slot too. So I change the comparison to greater-or-equal. That way lastTabbarItemPosition becomes TOTAL_TAB_BAR_ITEMS for that order as well.

In onNewIntent, showConsentDialog and openExternalApplication are only assigned inside extras?.let. When extras is null, both flags keep whatever the previous intent set. I reset both to false before the let block. The app id keeps its existing fallback behaviour, and I update the comment to say so. I prefer the reset over an else branch because it covers the null case without duplicating the assignments.

Tests should check two things. An order equal to TOTAL_TAB_BAR_ITEMS stores the hamburger position. An extras-less intent that follows one with both flags true leaves both flags false.